NavigationHelper has become hard to read and maintain. Many of its calls to AndroidX and support classes use unclear one-letter method names on CustomTabsIntent.Builder, WindowInsetsControllerCompat, ColorUtils and the support ActionBar, plus a bare number for system-bar behaviour. It also still points at an analytics logger, a referrer helper and a MainActivity setter that are being renamed or reshaped elsewhere in the app. I want the helper to use the real public APIs and the current collaborators, and to build cleanly against them. Its behaviour must stay exactly as it is today.

Right now NavigationHelper does its work through calls whose meaning I have to infer from context. The custom tab builder gets `e(true)` next to `setUrlBarHidingEnabled(true)`. The window insets controller gets `f(...)`, `a(...)` and `e(2)` with `WindowInsetsCompat.Type.e()` and `.d()`. The colour path calls `ColorUtils.p(color, alpha)`. The action bar gets `A(...)` and `z(null)`. Why these names look like this is unclear. What matters is that nobody can read them, and they won't match the library's public surface when the helper is compiled against it. Beyond that, the campaign code logs through `AnalyticsLogger`, calls `Referrer.putReferrerExtra(intent, ...)` as a static-style function, and calls `setAppBarColor` on MainActivity. Those collaborators are moving to `EventTracker`, a `putReferrerExtra` extension on Intent imported from `Referrer.Companion`, and `setToolbarColor`.

I'm choosing to name every call by its real API rather than wrapping the cryptic ones behind local helpers. The surrounding code already uses real names in places, such as `setUrlBarHidingEnabled`, `statusBarColor` and `ContextCompat.getColor`. Matching that keeps the file uniform, and it lets the compiler check each call against the library.

The mapping comes from each call's context. Next to the URL-bar flag, `e(true)` becomes `setShowTitle(true)`. In the bar helpers, `Type.e()` becomes `statusBars()` and `Type.d()` becomes `navigationBars()`. That reading fits `hideStatusBarOnly`, which hides the first type and shows the second. So `f` is `hide` and `a` is `show`. I read `e(2)` as `setSystemBarsBehavior` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`; I'll confirm that the constant's value is 2 so behaviour doesn't shift. `ColorUtils.p` takes a colour and an alpha, which is `setAlphaComponent`. On the action bar, `A(title?.toString())` is `setTitle` and `z(null)` is `setSubtitle`.

Some things must not move. The "the open is counted only after startActivity returns" ordering stays. Both trackEvent calls still sit after `startActivity` and before the `return` or the catches. A failed launch therefore still falls through to the store path without tracking. The referrer still carries `activity.packageName` with a null second argument. The null-activity guards stay as they are, and so does the transparent branch that uses `android.R.color.transparent` instead of going through ColorUtils. The toolbar colour is still applied only when `isTransparent` is set and the activity is a MainActivity. That rule appears in both colour functions, and both need the rename.

There is work elsewhere. MainActivity has to expose `setToolbarColor` with the same parameter. `EventTracker.trackEvent` must accept the same two arguments that `AnalyticsLogger.trackEvent` did. `Referrer` needs the companion extension. The `TaskRunner` import stays; that object now runs labelled work on an IO scope and logs failures. I still need to check how this file calls it and whether its signature lines up. Any other callers of the old names probably need the same renames.

Tests should pin down the observable behaviour. `hideSystemBars` should hide both status and navigation bars. `showSystemBars` should show both and set swipe-transient behaviour. `hideStatusBarOnly` should hide only the status bar and keep navigation visible. The status-bar colour should be fully transparent on the transparent path and keep the requested alpha otherwise. The toolbar colour should reach MainActivity only when `isTransparent` is true. For the campaign flows, the launched intent should carry the cross-app referrer with this package name. The open and install events should fire only when `startActivity` doesn't throw.